On the order view screen, the pages of a table's orders misbehave in two situations. When the screen is rebuilt, for example on rotation, the order pages should come back with their dishes. When the list of orders is replaced with a fresh one, the pager keeps showing the old order's dishes instead of the new page. Staff should always see the current orders. I want both cases fixed and covered by a test. Existing tests that find an order's dish list by its tab position must keep working after the fix.

The view model holds the OrderFragmentAdapter, and it survives recreation. OrderViewActivity hands it a new list of OrderFragment instances on every orders emission through refreshList, which calls notifyDataSetChanged. The adapter does not override getItemId, so ViewPager2's default applies and the item id equals the position. After a refresh, position 0 still has id 0. The pager thinks the fragment it already holds is the right one and keeps it, so the new fragment is never shown. That is why a replaced list leaves stale dishes on screen.

The fix belongs in the adapter. Each fragment instance should be its own item, with getItemId taken from the fragment's hashCode and containsItem checking the current list for that id. Then a refreshed list changes the ids, and the pager drops the old fragments and creates the new ones. I could have keyed the ids on the order id, but the activity rebuilds fragments on every emission anyway. Tying identity to the instance matches that "replace, don't update" design. Collisions between hashCodes of live fragments are possible in principle but unlikely enough to ignore here. In the activity, initOrderTab creates a TabLayoutMediator each time it runs. I keep a reference to it and detach the previous one before attaching a new one, so repeated calls do not leave two mediators wired to the same TabLayout and ViewPager2.

This breaks the tests' way of finding a page. ViewPager2 tags fragments "f" plus the item id, not the position, so the "f0" lookup no longer matches. The dishes helper in this test class should read the vpBody adapter. It returns null when the page index is not below itemCount, then looks up "f" plus getItemId(page). Returning null lets Jobs.waitFor keep polling while the adapter is still empty. The printing test only needs the first fragment's view, so it can use supportFragmentManager.fragments.firstOrNull() instead of a tag.

The new test should use Robolectric.buildActivity with an intent carrying tableName, tableId and tablePosition, because I need the controller to call recreate. The table gets two orders: one with two foods and a second with one. First I wait until page 0's dish list shows 2 items. Then I recreate and wait for 2 items again on the new activity instance.

Next, the test fetches the same view model through ViewModelProvider and calls refreshList with a single OrderFragment built from the second order's details. Page 0 must then show 1 item. That last wait is the check that fails with position-based ids, since the old fragment would stay. The other assertions show that recreation still restores the pages under the new ids.